Apps embedding the chat UI cannot properly build or tweak the per-screen branding that the public SMIBrandingTokens bundles. Several branding types are internal, and their default factories share one generic name. Integrators need public branding types with clearly named default factories, so themes can be customized predictably.

Right now `SMIBrandingTokens.defaultBrandingTokens()` fills each of its nine slots (common, fallback, loading, preChat, chatFeed, options, form, carousel, transcript) by calling the same `defaultBranding()` on each branding companion. Some of those types, such as `TranscriptBranding` and `PreChatBranding`, are internal, and their constructors map `SMIColorTokens` through accessors like `a()`, `j()` and `n()`, whose meaning is unclear. I'm making those types public and having them read named tokens (`background`, `brandPrimary`, `surface` and so on). Once they are public, nine companions all exposing `defaultBranding()` read badly at call sites and are easy to confuse when several are imported. I'm giving each a self-describing name, such as `defaultChatFeedBranding()` or `defaultOptionsBranding()`, and updating this aggregator to match.

Every branding companion must use the new name, or this file won't compile. `ChatFeedBranding` and `OptionsBranding` already do. I still need to check common, fallback, loading, form and carousel, plus any other callers of the old name. The factories stay `@Composable` because they read `SMIColorTokens.defaultColorTokens()`. A test should check that each field of `defaultBrandingTokens()` equals the branding built from the default color tokens. It should pin at least one mapping per type, for example that the chat feed's `progressColor` comes from `brandPrimary`.